The native headband info page needs an unpair confirmation, built the way the older build did it. Its left button unpairs through a dialog click listener, and its right button only dismisses. CommonDialog cannot be constructed from title, left and right button resources, a DialogInterface.OnClickListener and a show-X flag, so the page cannot offer unpairing.

CommonDialog's primary constructor takes a message resource, a cancel and an ok resource, a () -> Unit callback and showCancel. The existing secondary constructor maps its arguments onto that order. The unpair flow's action, though, is a DialogInterface.OnClickListener, which calls unpair and then onBackPressed. It is not a plain lambda, so it cannot go straight in as the callback. I'll add a constructor in the older form. It delegates with the right button as the cancel label, the left as the ok label, an empty callback and showCancel true. In its body it then calls setButton(BUTTON_POSITIVE, …) with the left label and the listener. The body runs after init, so this replaces whatever positive button the primary set up. I should still check that the primary doesn't wire the positive button somewhere that runs later. showX is accepted but has no effect here.

A test should open the info page and trigger the unpair dialog. It should then check that the positive button carries the left label and that clicking it runs unbind and finishes the page. It should also check that the right button only dismisses.